The growth-report ("QuareRix") code does not line up around one reactive type. The Retrofit interface declares its endpoints as `rx.Observable2`. Several models and the repository declare `lg.n_2` and call API methods under names the interface does not declare, such as `loadReportPhysique` and `loadStarCount`. The repository also extends `ReportApiModel` rather than the common `ApiModel`. Every endpoint and every caller should use the standard RxJava 2 `io.reactivex.Observable`, and each caller should reach the endpoint it means under that endpoint's declared name. That way the module builds, and `zip` and `SchedulerUtils` work across it.

Today `QuareRixApi` declares every `@POST` endpoint as `Observable2<BaseBean<...>>` from `rx`. Its names follow the server paths: `getQuareRixTerm`, `getDataTemplate`, `getStudentPhysicalFitness`, `getPhysicalExaminationFrame` and so on. The models calling it tell a different story. `PhysiqueReportModel`, both `QuareRixModel` classes and `QuareRixRepository` return `n_2` or `Observable2`. They call `loadReportPhysique`, `loadReportPhysiqueEnginery`, `loadActiveIndexDetails`, `loadStarCount` and `loadReportRead`, none of which the interface declares. `QuareRixRepository` also inherits from `ReportApiModel`. What `n_2` and `Observable2` are is unclear, but they are not the library type. They cannot meet `Observable.zip`, or the rest of the code that probably expects io.reactivex.

The core fix is to make the interface return `io.reactivex.Observable` for every endpoint and keep each path and request/response type as it is. I am choosing the standard RxJava 2 type over a local alias or wrapper. The others would have to be adapted at every `compose` and `zip` site, and they hide what the stream really is. `SchedulerUtils.switchSchedulers()` is probably an io.reactivex `ObservableTransformer`; I still need to confirm that. Retrofit also has to have an RxJava 2 call adapter registered for this interface. Both need a look before I trust the build.

For the mismatched names I update the callers rather than rename the interface. The interface names match the endpoints and are already in use elsewhere, for example `getDataTemplate` and `getQuareRixTerm` in the repository. The mapping is `loadReportPhysique` to `getPhysicalExaminationFrame`, `loadReportPhysiqueEnginery` to `getStudentVitalCapacity`, and `loadReportPhysiqueExam` to `getPhysicalExaminationReport`. It continues with `loadReportPhysiqueForm` to `getStudentHeightWeight`, `loadReportPhysiqueLevel` to `getSchoolPhysicalFitnessLevel`, `loadActiveIndexDetails` to `getQuareRixTotalScoreList`, `loadStarCount` to `getStudentTotalStar` and `loadReportRead` to `getQuareRixLevel`. Each pairing has to match on request and response type, which the compiler enforces. `QuareRixRepository` moves to `ApiModel` so its `api` is probably the same `QuareRixApi` the other models use.

One trap needs care. `getQuareRixLevel` and `getGrowthElectiveLevel` post to the same `/v1/curriculavariable/GetGrowthReporLevel` path and differ only in request type and in how the reply decodes (`ReportReadBean` versus `ElectiveRoot`). `loadReadReport` takes a `QuareRixRequest` and returns `ReportReadBean`, so it must bind to `getQuareRixLevel`. Taking the elective one would compile nowhere, but picking by path alone would be wrong. Likewise, the several `PhysiqueRequest` endpoints share a request type, so only the response type tells them apart.

Beyond this file, every model return type changes to `Observable`. `Observable2.zip` and `n_2.zip` become `Observable.zip`, both in `loadIndexDetails` and in the report-enabled check in the repository. That only works if `EvaluationModel().fetchSchoolIndexesByType` and `SchoolDataRepository().loadReportTemplate` already return io.reactivex `Observable`; that needs checking. Other, unseen callers of these models, such as presenters subscribing to them, will also need their types and imports updated.

A test should pin down that each model method reaches the intended endpoint and returns an `Observable` that passes the body through. That is easy to check with a fake `QuareRixApi`. For `loadIndexDetails`, it should confirm that the zip emits only after both sources emit, that an error in either fails the result, and that a failed response passes through unchanged. For the fitness-level loader, it should check that a null `gradeNumber` is sent as 0 and that `type` lands in `fitnessTypes`. For the repository, a test should confirm that the report-enabled check combines both data and template results before deciding.